The Crashlytics tracker calls the Firebase SDK through short, unclear member names such as a(), b(), c() and a.h() instead of the SDK's public API. This is hard to read and fragile across SDK updates. Screen views, events, user properties, messages and exceptions should be sent through the documented Crashlytics calls, with the same behaviour as today.

Right now every method in CrashlyticsTracker gets an instance through FirebaseCrashlytics.a() and then calls b(...) for log lines, c(throwable) for exceptions, and reaches into an inner field with a.h(key, value) for user properties. Judging by usage, a() is probably the singleton accessor, b() logs a message, c() records an exception, and a.h() stores a custom key. None of that is part of the public surface, so the code depends on internal names that can shift between SDK releases, and nobody reading it can tell what it does. I want getInstance(), log(), recordException() and setCustomKey() in their place.

Behaviour has to stay the same. The "Screen = screenName: ..." text is unchanged. Events without a bundle still log "value: null". A null user property value is still stored as an empty string. setCustomKey with a String value takes the place of the inner call. Other files that touch FirebaseCrashlytics the same way probably need the same cleanup and still need a look. A test should mock FirebaseCrashlytics and check that each method forwards the exact message text, key and value, and throwable.